When a database insert fails, the client controller still keeps the new client, or the promotion or service line of a reservation, in memory. The caller is told that everything worked. A failure while decrypting a stored password is also swallowed without notice. After such a failure, memory and the database disagree. Web sign-up reports success for a user that was never saved, and a client with no usable password may appear valid. Failed persistence should leave no in-memory trace, and the caller should learn that it failed.

Today `confirmarUsuario` puts the client into `clientes` and then calls `DBCliente.agregarCliente`, ignoring its boolean result. `crearUserWeb` is worse: it stores the client before the insert and returns true no matter what the insert reports. The reservation helpers add the `ReservaPromocion` or `ReservaServicio` to the reservation and then only log a `SQLException` from `RegistrarRPromocion` or `RegistrarRServicio`. The decryption routine has an empty `catch (Exception ex)`, so a failure drops through to the `return` as if nothing happened.

For `crearUserWeb` I store the client only after `agregarCliente` returns true. That way there is nothing to undo. `confirmarUsuario` already puts first, so I keep that order and remove the nickname again on a false result before returning false. This matches the pattern the other controllers follow, where a failed insert means a false return and no map entry. For the reservation lines, I remove the just-added object from `getPromociones()` or `getServicios()` inside the catch. That depends on `Reserva` always having non-null lists, so both its constructors need to initialise them. In the decryption catch I rethrow rather than log. The method's signature and `userPassValido` still need a look, so that the exception surfaces as a failed check and not a crash.

Tests should pin down three things. A fresh `Reserva` from either constructor has empty line lists. A client confirmed without a password fails `userPassValido` with an empty string. A rejected insert leaves no client in the map and yields false.